The adapter for the added-products list is hard to read and maintain. Its image loading, bottom sheet field and quantity dialog refer to types with names like `c.a.a.a_2` and call single-letter methods such as `o`, `d`, `l`, `i` and `a`, whose meaning is unclear. These should read as the Glide and AppCompat calls they are meant to be, matching the other adapters. The MRP shown on each row, and the total amount computed from it, must also come from the field that actually holds the MRP in this list. Behaviour should otherwise stay the same.

Right now the row binding in `AddedProductListAdapter` loads the product image through a builder typed `c.a.a.a_2`. It is obtained from a null-cast `c.a.a.g_2` with `u`, `q` and `S`, then configured with `P`, `L`, `J` and `s`. The disk-cache constant comes from a null-cast `c.a.a.n.i.b_2`. The `bottomSheetDialog` field is typed `com.google.android.material.bottomsheet.a_2`. The edit-quantity dialog is built with `alertadd.o`, `d(false)`, `l("Save", …)`, `i("Cancel", …)` and `a()`. None of these names say what they do, and they probably don't resolve against the libraries the project depends on. The null casts are also unclear: a static entry point reached through a null reference is confusing at best.

From the order and arguments I can map each call. The image chain is Glide's `with(activity).load(item.getSubtitle()).crossFade()`, followed by `placeholder` and `error` with `no_img_available`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(holder.productImage)`. I'll keep the separate statements on a `DrawableRequestBuilder` local rather than fold them into one chain. That matches how `ProductListAdapter` and `ProductShadeAdapter` are being written, and every option is still set before `into` starts the load. I'll keep `ALL` here even though the shade adapter uses `SOURCE`, because the current code here asks for `ALL`. For the dialog, the calls map to `setView`, `setCancelable(false)`, `setPositiveButton("Save", …)`, `setNegativeButton("Cancel", …)` and `create()`. After that the code still calls `setCanceledOnTouchOutside(false)` and `show()`. The field simply becomes `BottomSheetDialog`.

The second problem is the MRP. The comment says that in this list the `SimpleItem` fields are reused for other data. The code reads `item.getPrice()` both to multiply by the count for `price` and to fill `holder.mrp`. Where these items are built, the MRP is probably stored in `imagePath` rather than `price`, so the row likely shows the wrong value or nothing. I need to check that before relying on it. I'll switch both uses to `getImagePath()` and update the comment so its field mapping says imagePath is MRP. The other fields stay as they are: `url` is DP, `category` is BV, `type` is PV, `subtitle` is the image address.

For edge cases, the null-or-empty guard on the MRP text moves with the getter, so an empty `imagePath` still blanks `holder.mrp` and hides it. `Double.valueOf(item.getImagePath())` will throw on an empty or non-numeric value, just as the old `getPrice()` call would. I should check whether the surrounding handling covers that, rather than assume it does. The count still comes from `items.get(position).getCount()`, so the multiplication is unchanged.

Other files need the same treatment to stay consistent. `ProductListAdapter` and `ProductShadeAdapter` have the same image-loading and dialog calls. `BaseActivity` builds its rate and download dialogs with single-letter methods on `c.b.b.c.r.b_2` and imports `c.a.a.g_2` directly. Model imports elsewhere are moving too, such as `ProductListResponse.Product` and `AppConfigResponse.IconMenu`, so I'll confirm `SimpleItem` still exposes `getImagePath()`.

A test should bind a row whose `imagePath` is a numeric string and check two things: the MRP label shows that value, and Total Amt. equals it times the count. It should also check that an empty `imagePath` hides the MRP view. On the dialog side, it should confirm the dialog is not cancelable, does not dismiss on outside touch, and offers Save and Cancel buttons wired to the existing listeners.